The competition schedule list loses its place after refreshing. When a user expands a day and its rounds reload with a different number of rows, the list's bookkeeping of how many items the initially loaded days occupy is not updated. Reloading the schedule also keeps adding to the old count instead of starting fresh. After earlier days are loaded in front, a later day refresh can update the wrong day. The "data refreshed" toast also appears even when the refresh fails. Refreshed rounds should land on the right day, positions should stay correct, and the toast should show only on success.

Today `onDayRoundsLoaded` shows the success toast right after dismissing the loading dialog, then swaps in `competitionBeans.get(0).getRoundList()` for `competitions.get(selectedGroup)`. `totalCount` is built once per initial load by summing the round counts plus one header per group, and it never changes afterwards. The prepend handler recounts every item and subtracts this initial total to get the number of items before the first initial group. So if a day's round list grows or shrinks, `totalCount` is stale and that offset is wrong. Also, the initial-load loop only adds to `totalCount` and never resets it, so a second load double counts. Finally, `competitions.addAll(0, ...)` shifts every index, but `selectedGroup` still points at the old index, so the next round refresh writes into the wrong group.

My plan is to reset `totalCount` to 0 before summing and to record how many groups the initial load produced. When a day refresh lands, I adjust `totalCount` by the new round count minus the old one, but only if the selected group is one of the initial groups. Those groups sit at indexes from `competitions.size() - initialGroupCount` upward, because earlier groups are only ever prepended. Prepended groups are not part of the initial total, so changing them must not touch it. On prepend I shift `selectedGroup` by the number of groups inserted. I move the toast after `adapter.c()` so an exception, such as an empty result, leaves it unshown. I'm deliberately not recounting everything on each refresh, because that would mix prepended items into the initial total.

One edge case: an empty day is replaced by one placeholder row, and that row counts as one round in the delta. A test should check three things. Refreshing an initial day with a different count shifts `totalCount` by exactly the difference. Refreshing a prepended day leaves it unchanged. After a prepend, the refresh still updates the group the user picked.